From the financial product detail screen, buying a product and the prompts for unfinished account setup still open the old confirmation, bank-card and pay-password screens. Other entry points use the redesigned flows. Detail users should get the same redesigned purchase and onboarding screens, so the experience stays consistent.

When `payStatus` is 0, `FinancialDetailActivity` opens `FinancialConfirmActivity` with `srcId` and request code 1. Its `onActivityResult` treats a `RESULT_OK` from that code as a signal to close this screen. In the setup dialog, case 1 (bind card) opens `VerifyBankCardActivity` and case 4 (set trade password) opens `WithdrawPasswordSetActivity`, both with `srcType` 2 and `srcId`. `HomeActivity`, `ProfileActivity` and `ManageBankCardActivity` are moving to `FinancialConfirmActivityNew`, `VerifyNameActivityNew` and `WithdrawPasswordSetActivityNew` on the same member steps, so this screen needs the same targets.

I'm only changing the target classes and keeping the extras and request code. Card binding now starts from the name-verification step, not the card step, which matches the other callers. I still need to check that the new screens read `srcType`/`srcId` the same way and that `FinancialConfirmActivityNew` returns `RESULT_OK` on success. If it doesn't, this screen stays open. A test should confirm the new target is opened for each branch and that the screen closes after a confirmed purchase.